The helper that splits a Calendar into year, month and day lives on an object named `Category`. That name suggests content categories, not date handling, so callers are misleading to read. The helper should sit under a name that says it deals with dates, and every caller should follow.

This fragment calls `Category.getYearMonthDay(c)` in two places. One is the CalendarPickerBuilder callback, the other is `showToday()`. Both destructure the result into year, month and day and pass them to `binding.calendarView.w`. The behaviour is fine. The trouble is that `Category` says nothing about date decomposition. I'm moving the helper to a date-focused holder, `DateParts`, in the `app.fetch` package.

I'm doing a full rename rather than keeping `Category` as an alias or forwarding wrapper. A wrapper would keep the misleading name alive and invite new callers. In this fragment that means swapping the import and the two call sites. The destructuring and the `w(year, month, day)` calls stay exactly as they are. The helper's other users across the project also need to move, and I still have to check whether anything else in `Category` stays behind. A test should pin down that `getYearMonthDay` still returns the same triple, including the month convention, for a known Calendar.